The socket service's background sending thread keeps running after the service is stopped or destroyed, which leaks a thread and may keep sending. Separately, two callers enqueueing under a new key at the same moment can clobber each other's queue and drop messages. Both should be fixed.

In BaseSocketService, SendMsgThread loops on a plain boolean `stop` field, but nothing in the service ever sets it. Neither stopSocketService nor the service lifecycle signals the thread, so it outlives the service. Even if something did set it, the field isn't volatile, so the running thread might never see the write. I'll mark `stop` volatile and set it both in stopSocketService, before disconnectAndRelease and stopSelf, and in a new onDestroy override that then calls super. Covering both means the system tearing the service down without going through stopSocketService still stops the loop. A null check on sendMsgThread handles the case where it was never started.

In enqueue, the containsKey-then-put sequence is a race. Two threads can both see the key missing, and the second put replaces the queue the first already added a packet to. Switching to putIfAbsent keeps the first queue. The containsKey check stays only as a cheap fast path, and messageQueue.get then returns whichever queue won. This assumes messageQueue is a ConcurrentMap, which I should confirm. Tests should check that the thread exits after stopSocketService and after onDestroy, and that concurrent enqueues on a fresh key lose no packets.